The cinema map screen's geocode and reverse-geocode callbacks treat a search as successful only when the result code is literally 0. If the map search library reports success with a different code, valid addresses are wrongly shown as errors and the cinema location is never marked. Success should be judged by whatever code the library itself defines for success.

Right now both onGeocodeSearched and onRegeocodeSearched hide the progress indicator and then compare rCode against a hard-coded 0. Only on that branch do they read the result: the first GeocodeAddress from the list for the forward search, and the formatted address for the reverse search. That address is used only as toast text. Everything else falls into the error path, where codes 27 and 32 get specific messages and any other code is appended to a generic error text. The literal ties the check to one assumption about the library's success value. If that value is not 0 in the SDK version we link against, every successful search is reported as a failure. The cause is the magic number, not the branching logic.

The fix is to compare against AMapException.CODE_AMAP_SUCCESS, which needs a new import, and to update the comment above the geocode check to match. I am not adding a local constant, because a project-defined value would drift from the library just as the literal does. The null and empty checks on the result stay as they are. The 27 and 32 branches are outside this change, and they probably need their own review against the library's error constants. A test should feed each callback the library's success code with a populated result and check that the success path runs. It should also check that an unknown code still reaches the generic error message.